When an app initializes the SDK and sign-in completes before any activity has been created, the floating guide icon does not start. The icon service should start once sign-in completes, whether or not a screen exists yet, so the guide entry point is available from app start.

In MyGuideApplication, the login callback calls MyGuideSDK.launchMyGuideIcon(mActvity). mActvity is only set by the activity lifecycle callbacks. If initialize runs from the Application and login finishes before any activity exists, the icon launch gets a null context and FloatingViewService never starts. The constructor comment even says the callback relies on mActvity being set. The test in SdkStartTest hid this because it builds an ExampleActivity right after initialize. I'll keep the Application passed to the constructor in a new field and launch the icon with it. The Application context works for starting a service, and it is always there, so I don't need to hold the launch until the first activity. The showView call that follows still checks mActvity, and its instanceof checks are false for null, so it still runs when no screen exists. The constructor comment needs rewording.

For the test, I'll drop the activity build from the sign-in-retry path. After the session user appears, I'll assert that the next started service on the shadow application is FloatingViewService. This pins down that the icon starts even though no screen has been created.